UIState and CompetitionTheme now live in com.bradara.android.core, so feature modules such as the player pages cannot use them without depending on the app core. The club stats view model and its sibling club screens should pick both types up from the shared feature core, so that every consumer uses the same definitions.

Right now this view model imports UIState from com.bradara.android.core.component.ui.compose and CompetitionTheme from com.bradara.android.core.hilt. The new player-matches screen in the feature playerpages module already uses com.bradara.feature.core.utils.UIState and com.bradara.feature.core.hilt.CompetitionTheme. If the club screens keep the old paths, there are two incompatible UIState hierarchies and two CompetitionTheme factories. That breaks `when` matching and injection wherever the two sides meet. The simplest fix is to repoint the imports. Keeping typealiases in the old packages would leave two names in circulation.

The other club fragments and view models change in the same way: details, squad, matches, lineups and stats. Helpers like onSuccess still live in android.core.component.ui.compose, so it still needs a look whether onSuccess was moved too or now works on the feature UIState type. Any remaining old imports must be cleaned up so the project compiles. A test should check that the stats view model still emits Loading, Success and Error with the feature-core UIState.